In XtdMapping, getTypeFor(DesignObject) returns bare integers such as 0, 3, 9 and 10 for each kind of design object, though the class's own comment says these are TYPE_* values. Readers must cross-reference numbers by hand, and if a constant's value ever changes, this method silently goes out of sync. It should return the named type codes directly, with the same results for every object.

Right now getTypeFor checks the object with a chain of instanceof tests. It returns 0 for Entity, 1 for Attribute, 2 for CandidateKey, 9 for InheritanceRelation, 3 for Relation, 4 for Table and 5 for Column. For an Index it returns 7 when isPK(), 8 when isFK(), and 6 otherwise. It returns 10 for DesignPartViewPlaceHolder and -1 for anything else. The doc comment already says these are the TYPE_* values "as literals", so the meaning is there, but the code hides it. I will return TYPE_ENTITY, TYPE_ATTRIBUTE, TYPE_KEY, TYPE_INHERITANCE, TYPE_RELATION, TYPE_TABLE, TYPE_COLUMN, TYPE_PKEY, TYPE_FKEY, TYPE_INDEX and TYPE_SUBVIEW, and reword the comment to match. The -1 fallback stays a literal, and the order of the tests stays the same. InheritanceRelation is still checked before Relation, and isPK() is still checked before isFK().

The one real risk is a mismatch. Before I swap any literal, I have to confirm that each constant's declared value in the class equals the number it replaces. Otherwise the change stops being behavior-neutral. No other file needs to change. A small test should pin down the return value for each object kind, including a relation that is also an inheritance relation and an index that is both PK and FK. That way any drift in the constants shows up.